RecorderActivity's view model extends an unclearly named base class, d.r.y, and is fetched through a one-letter method call, `a`. Other screens do the same. This makes lifecycle handling hard to read and maintain. Its view model should be declared and obtained through the standard androidx lifecycle ViewModel API, consistently across the app.

RecorderViewModel holds the audio Uri, the video File and the clip list. Today it extends d.r.y, and onCreate obtains it with new ViewModelProvider(this).a(RecorderViewModel.class). The activity already imports androidx.lifecycle.ViewModelProvider, so only the base class and the getter name are unclear. I want the class to extend androidx.lifecycle.ViewModel and to use the provider's get method. Once nothing in this file refers to d.r.y, I can drop that import. Scoping stays to the activity through `this`, so state should still survive configuration changes as it does now.

The same pattern shows up in the report, filter, drafts, wallet, discover, threads and verification screens. Some of them use the unclear z provider, not ViewModelProvider. I am converting them all together so that no view model subclasses d.r.y while others use ViewModel. I still need to check whether any other class relies on d.r.y specifically. I also need to check that the activity base h_2 works as a ViewModelStoreOwner for the real provider. A test should recreate RecorderActivity and confirm that audioUri and the clips list persist.